The person-cert code in PPAuthImpl still uses snake_case names. These are the event_code parameter of openPersonCert and the event_name local in getEventName. The rest of the class and the PPAuth interface use camelCase, so the mix reads as sloppy and does not match Java conventions. The parameter names in the interface are also vague in places, such as url, urlRequest, httpMethod and secure. The goal is consistent, descriptive camelCase names across the auth API. Nothing callers can observe may change: the logged event keys, the extras passed to the cert screen, and the chosen event names all stay the same.

Right now openPersonCert takes a parameter called event_code. It uses that value three times: it logs it, it puts it into the analytics map under the key "event_code" when it is non-null, and it passes it into the PPArguBundle under "event_code" for PPPersonCertFragment. getEventName builds its answer in a local called event_name. That local starts as EventName.LOGIN and is reassigned for "pay", "cert", "unregister", "reg" and "custom". Neither name follows Java style, and that is the whole problem. This is a readability cleanup, not a bug fix.

I'm renaming only the identifiers: event_code becomes eventCode and event_name becomes eventName. The string keys stay exactly as they are. The analytics map key "event_code" and the bundle key "event_code" are read elsewhere, probably by the event pipeline and by PPPersonCertFragment, so renaming them would break that wiring. Keeping the literals is also why I don't reach for a shared constant: introducing one would widen the change beyond naming. The logger format string already says "eventCode", so after the rename the message and the variable finally agree.

In the PPAuth interface I'm renaming parameters the same way. openExternalWebWithPmangWebLogin's url becomes redirectUri. request's urlRequest, httpMethod and secure become path, method and requireAccessToken. The three-argument openPersonCert's when becomes eventCode. Parameter names in Java don't affect the signature, so implementations and callers still compile. Still, I want to look at whatever implements the three-argument openPersonCert. Its body should read sensibly with the new name, and I should confirm that the value really is used the way eventCode suggests rather than as a state.

A test should pin down the behaviour that must not move. For each of "pay", "cert", "unregister", "reg" and "custom", getEventName should return the matching EventName. For null and for any unrecognised string it should return LOGIN. For openPersonCert, the test should check that the logged map and the intent bundle still carry the value under "event_code". It should also check that the key is absent from the map when eventCode is null, and that "appKill" still reflects isMust.